ForeignerQuestionnaireActivity is bound through a generic button-and-recycler layout binding, not a binding for its own screen. The activity should use a view binding made for the foreigner questionnaire layout, so its views match that screen and layout changes stay local to it.

At present ForeignerQuestionnaireActivity keeps its views in a public field, binding, typed as ButtonRecyclerBinding. That binding is probably shared with other screens that show a button over a list. It ties the questionnaire to that generic layout, so anything unique to this screen has nowhere to live. The fix is to change the field's type to ActivityForeignerQuestionnaireBinding and swap the import to match. I'd rather give the activity its own binding than grow the shared layout, because extra views there would leak into every screen that uses it.

Other parts still need to line up. The inflate call in onCreate, probably in this class, has to use the new binding, and the new layout must declare every view id the activity reads through binding, such as the recycler that MixedItemAdapter fills. If any outside code reads the public field, it needs a look too. A test should launch the activity and confirm that it inflates, the list shows its items, and the click handlers still fire.